Some code reports touch gestures as a GestureEvent and asks listeners to stop the camera's animation, but TapEventListener only understands a Client value for camera changes and a plain stop. Listeners should receive these touch calls through their existing handlers, with no implementation needing rewriting.

TapEventListener already gives some events a second name as a default method that forwards to the first, as onFling does with onLongPress. Implementations override onCameraChange(Client, ModuleLoader) and onStop(ModuleLoader). Touch input, though, carries a GestureEvent, and the natural call for "a touch stops the animation" is a separate name. I will add two more forwarding defaults of the same kind. Making them abstract would break every implementation. Forwarding in one direction only also keeps the loop-through-each-other pattern of ValueSource out, so there is no risk of unbounded recursion.

GestureEvent and Client describe the same three-valued event, so I map between them by position with Client.values()[event.ordinal()]. This holds only while both enums keep the same constants in the same order. A reorder would silently misroute events, and a GestureEvent with more constants than Client would throw an index error. A switch on names would be sturdier, but the two enums name the values differently, so position is the shared key. I still need to check that the declaration orders really match, and that no implementation already declares methods with these signatures. A test should send every GestureEvent constant and assert that onCameraChange gets the Client of the same ordinal and the same loader. It should also assert that onStopAnimation calls onStop exactly once with the given loader.